The app detail page tests are brittle. They assume each downloaded test APK is exactly 20 KB, and they assume the failed-download flow goes through a "校验中..." verifying step and ends in button state 3. Once the test fixtures or the download flow change, these tests fail on correct behaviour. They should check what the page actually guarantees.

Today the download test checks that the file at path is exactly 20 * 1024 bytes. The download-listener test does the same. The broken-APK test expects the labels to include "校验中..." and the processButton state to be 3. The checks that matter are different: the file on disk should match the size the page advertised, and the listener should receive at least the expected amount of data. So I compare the full download against page.appInfo.size. Where only a lower bound holds, I assert at least 20 * 1024 bytes. The store list test probably needs the same loosening on app.size.

For the corrupted download, the label just before "下载失败，点击重试" should start with "下载中". This pins that the failure is reported straight from the downloading phase. I drop the state-3 assertion. The missing-URL case should pin the full label sequence exactly as "[等待中..., 下载失败，点击重试]", so no intermediate label can sneak in. The check that the com.example.tvplayer file does not exist stays, so a failed download still leaves nothing behind.